The data binding classes in this module fetch their default binding component through an import of `androidx.databinding.e` and a call to `e.d()`. That unclear name doesn't identify a readable library API, which makes the code hard to understand. The bindings should get the default component through the proper, readable data binding API, and they should behave the same way as they do today.

Today, ActivityOpenWechatAlipayServiceBinding's convenience overloads pass `e.d()` to the component-taking form as the default component. That covers `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The class `e` is imported from `androidx.databinding`. Its name is unclear and says nothing about what it returns. The comments in sibling binding classes already describe it as "the default component". The readable call that fits that description is `DataBindingUtil.getDefaultComponent()`. So I swap the import and replace each `e.d()` call with it. I leave the overloads that take an explicit component alone, and the deprecated variants keep their annotations.

The same pattern runs through other generated-style bindings: merchant info preview, toolbar, rate list, product service, preview-and-reset photo, fail reason, and cashbox info. The cashbox binding uses the fully qualified form, so each one needs the matching edit. Some of those comments still mention `e.d()` and probably deserve a refresh. A test should inflate and bind each binding through the default-component overloads and check that it gets a non-null binding that is attached to the expected root.